Code that handles the currently playing or listed media still relies on the old `app.cachekey.MediaItem` type, while the player now hands out `com.welvelix.thvideoplayer.model.MediaItemData`. The cover composables' restart lambdas need to accept the player's media model so covers recompose with the right data.

ClickableCoverRestart holds a model typed as app.cachekey.MediaItem, along with a ScrollState and a click callback, and its constructor takes a changedFlags int that it drops. The cover composables now work on MediaItemData from the player package, so this restart lambda has to carry that type. Otherwise it cannot hand the same model back to ClickableCover on recomposition. The fix is a straight type swap of the import, the field and the constructor parameter. I keep the state and the callback as they are, and changedFlags stays accepted but unused. I don't add a conversion or an adapter from MediaItem, because every caller in this migration is moving to MediaItemData directly.

The same swap has to happen in CoverRestart, CoverImageRestart and everything else that carries the media item: PlayModeUpdater, FlagSetRunnable, CallbackTask, FavoriteSwitchTask, SearchDownloadCallback, CastFileAdapter and both thumbnail loaders. In the loaders, some property names differ, such as isAudio in place of useEmbeddedArt and name in place of title, so the accessors need a look there. A test should check that ClickableCoverRestart gives ClickableCover the same model, state and callback instances it was built with.